In the feedback chat, the row for a message the signed-in user wrote has no way to get its text or the user's avatar from the feedback summary. The rows show neither. Each user message should display its content alongside the current user's profile picture.

FeedbackSummary already copies the feedback's information into a field in its constructor, keeping the FeedbackInfo and the reply beside it. It exposes nothing under the names the message row reads for text and avatar, so the row probably binds to nothing. The text is simple: I return the stored information rather than reading from info again, so the value matches what the constructor took.

The avatar belongs to whoever wrote the message, and that is the signed-in user. FeedbackInfo probably does not carry it. So I read it from AccountUtils.Companion.getUserInfo() and take getHeadImg(). The profile screens save edited user info back through AccountUtils, so reading it on every call picks up a changed avatar without caching it here. When no one is signed in, getUserInfo can return null, so the avatar getter is @Nullable and returns null in that case. The row's layout binding probably needs a check that it uses these names. A test should pin down that content equals the info's information, and that the avatar is the head image or null when there is no user.